The base class for items the user can open or place is named `LauncherItem2`. The name is a numbered leftover and does not say what the type is, and it reads badly beside `LauncherItem`. It should carry a descriptive name across the codebase so signatures like the quick-reply dialog's are clear.

`QuickReplyParams` takes a `LauncherItem2` as `launcherItem`, exposes it again through `sourceItem`, and its static `show` takes one too. `show` tries to cast the item to `WidgetSizer`. It returns false when there is no sizer and `findGroupNotification` finds nothing. The type is the shared base for apps, widgets (`WidgetItem` extends it) and shortcuts, and search results such as `AppResult` hold one. So the problem is naming only, and I am renaming the type to `LaunchableItem` rather than adding an alias or a subtype, which would leave two names for one concept.

This is a type rename, and no logic in this class should change. The parameter name `launcherItem` can stay so that callers using named arguments do not break. Every other reference has to move in the same step, because a partial rename will not compile. That covers the Java `ModeItem` constructors, `HintPresenter`, `ActionRepository`, the `ShortcutPresenter` listener overrides, `AppResult` and the remaining files. Overrides such as `onShortcutsUpdated` and `onDataChanged` need matching interface signatures. A clean build is the main check. Existing tests of `show` returning false for an item with neither a sizer nor a group notification should still pass.